Toasts raised by resource id, such as the third dog's "coming soon" message, do not follow the language chosen in settings. After switching to English, screen labels change but the toast text still resolves in the old locale. It should match the chosen language. Tests should cover this reliably.

In `BaseActivity.attachBaseContext` I wrap the activity's context in a configuration with the chosen locale. Anything read through the application's resources still uses the old configuration. Toasts that take a resource id probably resolve their text that way, through the application. So I also update the application context's resources with the same configuration. The alternative is passing an already-resolved string from each activity to every toast call. That touches many call sites, and later ones could easily forget.

The test helper's `setUpPhone` already resets the EventBus default, because that outlives a test. utilcode's `Utils` likewise holds an application that survives between Robolectric tests. The toast would then read resources from a stale app, so I call `Utils.init(app)` there too. The test should check that the label and the "coming soon" toast are Chinese by default and are English after choosing English, and that the label is Chinese again after switching back.